In the shipping-rules-by-calculation-rule list panel, opening a rule's details from the list is supposed to show the details dialog in read-only mode. The script on the page builds the details URL with a literal "&amp;" before the readOnly parameter. That text is never unescaped inside JavaScript, so the dialog probably sees a parameter named "amp;readOnly" instead of "readOnly", and the read-only request is lost. The URL should join the parameters with a plain ampersand so the details dialog gets readOnly=true as intended.

The panel writes a JavaScript function, displayShpjrule, into the page. When shpjruleId is not -1, it builds a URL from several pieces. First comes the DialogView path with XMLFile=shipping.ShpjRuleDetailsDialog and a trailing raw "&". The static chunk _jspx_array_static_utf_20 then adds "shpjRuleId=" plus the id, followed by "&amp;". After that comes the printed name "readOnly" and then "=true" from _jspx_array_static_utf_21. The result is passed to top.setContent, or to parent.location.replace as a fallback. The existing comment gives the resulting URL as "...&shpjRuleId=3&amp;readOnly=true".

The cause is escaping meant for the wrong context. "&amp;" is how an ampersand is written in HTML attribute text. Here it sits inside a JavaScript string literal, so the browser never turns it back into "&". The query string really contains "&amp;readOnly=true". A server that splits on "&" probably reads a parameter named "amp;readOnly", and a lookup for "readOnly" finds nothing. The details dialog then opens without the flag it was asked for. The fix belongs in the static text: _jspx_array_static_utf_20 should end with a bare "&", which matches the raw "&" the DialogView prefix already uses. I am not going to make the server accept "amp;readOnly", because that would spread the mistake. I am also not going to wrap the value in encodeURIComponent, since "readOnly" and "true" are fixed ASCII tokens that need no encoding.

The comment above out.print("readOnly") shows the example URL. It should show "&shpjRuleId=3&readOnly=true" so it stays true. The other static chunks, such as _jspx_array_static_utf_17 in the other URL builder, only concatenate "shpjRuleId=" with no ampersand entity, and they can stay as they are. I still need to search the rest of the file for any other "&amp;" inside script strings. The -1 path builds no URL at all, so it is not affected.

A test should render the panel and pull out the script text for displayShpjrule. It should assert that the built URL contains "shpjRuleId=" followed by "&readOnly=true" and has no "&amp;" anywhere in it. A check in the browser or an integration test should confirm that the details dialog gets readOnly set to true when it is opened from this list.